ChannelAverageRegion cannot be created, and its start channel and number of channels cannot be set. Every one of these calls throws UnsupportedOperationException. Callers need to build a region and edit it like any other business object, and listeners should hear about each change.

At present, createChannelAverageRegion, setStartChannel and setNumberChannels all throw UnsupportedOperationException("gap"). So nothing can build a channel-average region or change one. The Castor bean ChannelAverageRegionT is also empty, so the fields have to be added there as plain ints with a getter and setter for each. I'll follow the pattern the sibling business objects use, such as Circle, PointingPattern and AdvancedSpectralSetup. The factory wraps a fresh bean and calls initAsNew. An override of getCastorObject narrows the return type to ChannelAverageRegionT so the setters don't need casts.

Each setter reads the old value from the bean, writes the new one, and then calls firePropertyChange with the property name ("startChannel" or "numberChannels") and the old and new values. For primitive ints I don't need wrap or adopt. Because the old value is read before the write, an unchanged value probably fires no event, assuming firePropertyChange follows the standard bean rule for equal values. A test should check that the factory returns a usable object and that each setter updates the bean and sends one event with the correct old and new values.